The settings and reminder screens log their events through a general Clearcut logger, but the class that builds our analytics messages and sends them only while usage consent is set cannot be handed to them in that role. Their events (plain event types, events with a flag or a state, fan mode choices, authentication details, reminder and deferred-setup actions, service rebinds) therefore never become proper analytics messages with the log source. I want this consent-aware logger to be usable wherever those screens expect their logger, so that every such event is recorded as an analytics message, still gated on consent.

Today ClearcutEventLoggerImpl stands alone. It holds a ClearcutClient and an EventSink, builds Analytics messages through MessageBuilder and MessageFields, and sends them through logEvent(Analytics), which by the class's own description only goes out while usage consent is set. It already has logStateTransition, logRealignMethod and logDockEvent(int, DockEventDetail), but none of the shapes the screens use. Because it is not a ClearcutLogger, a screen that holds a ClearcutLogger cannot be given this class, so its events skip the consent-aware path that fills in the log source.

The most direct fix is to make the class extend ClearcutLogger and answer that class's event forms here. I could write a separate adapter that wraps the impl and forwards calls, but the screens already hold the logger by its ClearcutLogger type, and the impl already owns the consent check and the log source. A wrapper would add a type that mostly forwards calls. The two forms the base class declares, logEvent(int, boolean) and logEvent(int, int, boolean), get @Override so the compiler checks that they really match. The three-argument form is a state change, so it goes straight to logStateTransition.

The rest are thin. logEvent(int) builds a DockEventMessage with the type set through MessageFields.setDockEventType and attaches it with the log source. The flag form does the same and also calls setFlag. logAnalytics just hands a caller-built message to logEvent(Analytics). The reminder event and reminder action forms both map to logStateTransition. A rebind maps to logRealignMethod, and a deferred-setup action is recorded as a dock event of that type. A lone authentication detail goes through setDockEventDetail. For the fan mode I build a SettingMessage holding the ordinal with its presence bit, attach it alongside the dock event, and set Analytics bit 32768. That follows the Analytics rule that bit n marks field n + 1, and setting is field 16. No MessageFields setter exists for it, so I write it by hand after making the builder writable.

Some edge cases. A null LoggedFanMode should not fail. It records the bare event through logEvent(int). A null DockEventProto should fail early, which detail.getClass() does, the same way the existing logDockEvent guards its argument. Every new path ends in logEvent(Analytics), so the consent gate applies to all of them, with no separate check to forget.

Other types move with this. The two fields and constructor parameters become ClearcutLogger and ClearcutLogEventBuilder. flushLogs takes an fsv callback; that name is unclear to me, but it is the type the new base class works with. The detail type becomes DockEventProto, which is what Analytics.dockEventDetail holds. Builder messages come back as GeneratedMessageLite, the type MessageFields' writable helper returns, so the local variables in the options, align-shift and error builders change to it before the cast. I still need to check every place that constructs this class, or passes it a flush callback, against the new parameter types.

A test should check that each new form produces the expected Analytics message. The flag form should set bit 4 and the flag. The fan mode form should set bit 32768 with the ordinal in SettingMessage.fanMode. A null fan mode should leave the setting unset. Every message should carry the log source. The delegating forms should produce exactly what logStateTransition or logRealignMethod would. Nothing should be sent while consent is off.